The toolbar on the image collection screen (back, option, save and cancel buttons, a title, and a count) is bound to a generic option view model whose methods have opaque names. As a result, the screen's own view model never receives the toolbar clicks and never supplies the select-mode and count state the toolbar shows. The toolbar should be bound to the image collection view model. Each click should reach that model as a named one-time UI event, and the toolbar should show its selection mode and item count, so the screen behaves correctly.

Today ToolbarActionsBinding takes an OptionViewModel through setViewModel and through setVariable with id 7. It registers itself as a BindingClickListener.Listener on four click listeners. Each click id maps to a string passed to the model's method a: 1 is clickBack, 2 is clickOption, 3 is clickCancel and 4 is clickSave. In executeBindings it reads a Boolean LiveData from j() under the 13 mask and an Integer LiveData from k() under the 14 mask. It registers them as local fields 0 and 1 and unboxes them with safeUnbox. Those names say nothing, and the model they come from is not the one the image collection screen actually uses.

The screen's model is ImageCollectionViewModel in the story package. I want the binding typed against it everywhere it mentions the model: the click handler's local variable, setViewModel, the local in executeBindings, and the cast in setVariable. The Boolean source becomes getSelectMode() and the Integer source becomes getCount(). I still need to check that ImageCollectionViewModel exposes both as LiveData of those types. The dirty-bit layout stays as it is: bit 1 for the Boolean, bit 2 for the count, bit 4 for the model, bit 8 for a full rebind. The class comment still calls bit 1 the loading LiveData, but the value now comes from getSelectMode.

For delivering clicks, I could add four dedicated methods to the view model. Instead I am routing them through sendEvent on BaseViewModel. That method sets the name as the value of a uiEvent SingleLiveEvent, so every screen built on BaseViewModel gets the same one-shot channel. A click observed once won't replay when the observer re-subscribes, for example after a configuration change. The string names are unchanged, so whatever observes them keeps matching on clickSave, clickCancel, clickOption and clickBack. ImageCollectionViewModel probably extends BaseViewModel and gets sendEvent that way; I'll confirm that.

The click plumbing moves from BindingClickListener and its Listener interface to ClickDispatcher and ClickDispatcher.ClickHandler. The callback shape stays onClick(int, View), so the switch stays the same. I need to make sure ClickDispatcher's constructor takes the handler and an id, and that the fields it is assigned to accept it. The ids must keep their current values. Save is 4 and cancel is 3, which is not layout order, and swapping them would silently invert save and cancel.

Edge cases: when no view model is set, every click case returns early without touching anything, and that has to hold. A null model or null LiveData must still unbox to false and 0 instead of crashing. setViewModel keeps setting the view-model dirty bit under the lock, so a concurrent executeBindings either sees the new model or rebinds again. setVariable must keep returning false for any id other than 7.

Outside this file, the layout's viewModel variable type has to match ImageCollectionViewModel. The screen has to observe uiEvent and react to the four names. Any code that still sets an OptionViewModel on this binding has to be updated.

A test should cover several things. Each of the four clicks should emit exactly its expected name once through uiEvent. Clicks with no model set should do nothing. The count text and select-mode visibility should follow changes to getCount and getSelectMode. setVariable(7, model) should return true and bind, and any other id should return false.